When launching the camera from the image picker fails, the gallery can be left with an empty placeholder image entry that was created for the photo. A failed camera launch should not leave an orphaned, blank item in the user's media store.

In openCamera I build ContentValues with a timestamped display name and a JPEG mime type, and insert them into MediaStore to get cameraUri. Then I launch ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. If anything throws, for instance no camera app can handle the intent, the catch block only passes the exception to ErrorRouter. The inserted row stays behind, and cameraUri keeps pointing at it, so the user sees an empty image in the gallery.

In the catch block, after reporting the error, I delete the row through the content resolver if cameraUri is non-null, then clear the field. I also reset cameraUri to null at the start of the try. Otherwise a uri left over from an earlier successful capture could be deleted when the insert itself fails. A test should make the launch throw and check that no MediaStore entry remains and cameraUri is null.